The ApiClient methods that the point-request screen calls have names that do not match what they do. The request is sent through a method called transferPointsToUser. The screen's amount limits and preset amounts are loaded through fetchContentSection. Other ApiClient methods have the same problem: card linking, Octopus link and unlink, SMS verification and point conversion all use names that hide the real endpoint. Each method should be named for the endpoint it calls, and every caller should use those names. Nothing should change in how the app behaves.

OfferPointRequestFragment builds a point request in one of three shapes, by mobile ("M"), email ("E") or barcode ("B"). It passes the type, requestAmount and the receiver fields for that shape to apiClient.transferPointsToUser, with the others null. When suggestionEvent is null, it fetches the limits and presets with fetchContentSection("POINT_REQUEST"). Both names are misleading. The first reads like an outgoing transfer, and the second reads like a generic CMS fetch. A reader of this screen has to go into ApiClient to learn that this is a request flow hitting the suggestion endpoint. PointTransferMainFragment calls transferPointsCustom and fetchContentSection("POINT_TRANSFER") in the same way, so the confusion runs across both screens.

I'm renaming rather than adding wrappers. Keeping the old names as aliases would leave two entry points for the same call, and the misleading ones would stay in use. For each rename I take the name from the mainApi method the body already calls: verifyLinkCard, linkOctopus, unlinkOctopus, sendSmsVerification, fetchPointConversionMenu, and so on. That gives each one an anchor that is easy to check. The point-request call becomes requestPointTransfer and the outgoing transfer becomes transferPoints, so the two stay distinct. Both screens call fetchPointTransferSuggestion, passing their own section key as before. I still need to look at the ApiClient bodies behind those three methods to confirm which endpoints they hit. The argument order and the null-filled receiver slots stay exactly as they are.

The compiler finds every caller. The places I need to update are LinkCardVerificationFragment, OctopusLinkFragment and PointTransferMainFragment. Other call sites elsewhere probably need a search too. A test should confirm that each of the three request branches still posts the same transfer type and receiver field. It should also confirm that the suggestion fetch on each screen still sends its own section key, POINT_REQUEST on this one and POINT_TRANSFER on the transfer screen.